When a gift is sent to "All" mic seats in the gift panel, the balance should drop by the gift's price once for each seated member. Today the charge does not match the number of seated recipients, so users are over- or under-charged for group gifts.

The gift panel lets the user pick a gift, tap "All" so the target label reads "All mic seats", and send with textView4. The balance display in textView12 should then show the starting 10000 minus the gift price times the number of seated members in mAvatarAdapter. The test I am about to write assumes the second gift in the list costs 10 per recipient. I suspect the send path prices the gift as if there were one recipient, or uses the wrong recipient count, when "All" is chosen. I still need to look at how the send call and the balance update handle the recipient list before deciding where to multiply.

I will charge per seated member, using the same seated list the panel shows, rather than a fixed seat count. That way empty seats are not billed. The test should open room 5835102 and wait for the gift list to load. It then picks the second gift, taps "All", checks the label, reads the seated count from mAvatarAdapter, and sends. Finally it waits for the balance to read 10000 minus 10 times that count.